When the server refuses to create an Alipay H5 order, the game page should be told the payment did not go through, with onPayResult carrying state "0", and the player should see an error dialog. Otherwise the game may wait for a result that never comes.

The failure branch of the order request in the pay flow still needs a look, because I am not sure what it does today. It probably either shows the server's message without calling back into the page, or calls back without telling the player. A refused order is the plainest failure: no payment page ever opens, so no return check can report the result later. The result has to be reported on that same branch. It should go through the same javaCallBack path a normal result uses, so the game handles it like any other failed payment and needs no special case.

I want a PayTest case that fakes "sdk.pay.alih5" with SdkServer.fail("下单失败"), opens the pay screen and taps the Alipay option. It then asserts two things. The first is the exact callback string, javascript:javaCallBack with func onPayResult and state "0". The second is that the latest alert dialog is still showing. Both must hold together: the player needs the message, and the game needs the result.